Across the app's broadcast receivers and adapters, values that are already Java strings get `.toString()` called on them again. `JSONObject.getString` and similar getters already return a String, so the extra call is noise. It should be removed everywhere, with behaviour unchanged, so the parsing code is easier to read.

In this receiver, the loop over `jsonArray` reads `InsuranceName` twice per row. Each time it calls `.toString()` on the result of `getString`. One read feeds `plan.setInsuranceName` and the other feeds `titleInmobile`. `getString` already returns a String, and `String.toString()` returns the same object, so nothing changes by dropping it. A missing key still throws JSONException from `getString` itself. `titleInmobile` still ends up holding the last row's name, and it keeps its earlier value when the array is empty. The `PlanImage` upper-casing stays as it is.

I'm making the same cleanup in the other receivers and adapters: premium calc, sign-up, product detail, address, create plan, the other plan-details receivers, the sub-product fragment and the branch adapter. That keeps the codebase consistent, and no call site depends on the extra call. Some getters outside JSON, such as `getPlanImageUrl` and `getState`, probably return String too, but I should confirm that. A test only needs to pin down that the parsed values are the same as before.